Header names such as "inter-asrqwr" and "X-Request", and other repeated keys like preference names and language codes, are written as string literals scattered across the SDK. Typos can silently break requests. Each of these keys should be defined in exactly one place and referenced from there.

Right now UploadBitmapTask builds a multipart POST and sets four request properties, including "inter-asrqwr" with the access token and "X-Request" with the app key from GameConfigManager. The same "X-Request" literal also appears in RestfulApi's interceptor. Other files repeat their own keys the same way, such as the "shared_pref_db_enabled" preference key and the language codes in Res. If one copy drifts, the server or the preference store gets the wrong key, and nothing flags it at compile time. I'll move these strings into the shared Constants class in the utils package and reference them everywhere. Adding a private constant per file would still leave the duplicate "X-Request" in two places, so one shared class is the better fit.

The values must stay byte-for-byte identical so the wire headers and stored preference keys do not change. The token and app-key sources stay as they are. RestfulApi and GetInfoAfterAuthenTask need the same swap and the import, and Res needs the same swap. A test should check that the two headers on the upload connection are still exactly "inter-asrqwr" and "X-Request".